Screen content in ToolbarActivity can slide under the navigation bar and side system bars. The content container should keep its left, right and bottom edges clear of the system bars, while the toolbar keeps handling the top. That way nothing on screen is hidden behind the bars.

Today `applyInsets(containerId)` finds the container view, builds an `InsetsApplyListener`, and registers it with `ViewInsetsUtil.setInsetsListener`. The listener now implements androidx's `OnApplyWindowInsetsListener`. It reads the `systemBars()` insets from `WindowInsetsCompat` and sets them as the view's left, right and bottom padding, keeping the existing top padding. Because of that, the natural way to register it is `ViewCompat.setOnApplyWindowInsetsListener`. A custom helper adds nothing here, and it may not accept the listener's new type. I'll import `ViewCompat` and call it directly. Whether `ViewInsetsUtil` has other callers, or can be removed, still needs a look.

Edge cases: the listener replaces any padding the container set in its layout for those three sides, so layouts that depend on that padding need checking. Insets only arrive if the window draws behind the system bars, so that setup matters too. A test should check that after insets are dispatched, the container's left, right and bottom padding equal the system bar insets and its top padding is unchanged.